The tracker cannot put a layer's objects back around the scene origin. It also cannot tell callers whether a surface is tracked, or whether the AR session is on and following that surface. Callers need both, to re-place objects and to drive the AR UI consistently.

Today the tracker holds a search `state` of type `ShadeSearchStates.SearchStatus` and probably an `enabled` flag for the AR session. Beyond `finishTracking`, which clears `objects.items`, it gives callers no way to recenter objects or to ask about tracking. So each caller would have to compare the status or combine flags itself. I want one `isTracking` that checks for `SearchStatus.TRACKING`, and one `isFollowing` that also requires `enabled`, so that "tracked but session off" reads as not following.

For recentering I hand the work to `RoomPlacer.recenter` with a zero `Vector32` as the origin. I still need to confirm that this static entry point exists and that it publishes the new placement. An empty layer is left untouched. The method takes an `animate` flag so its signature fits callers that ask for animation, but the move stays immediate: without an AR session there is no anchor to animate towards. The doc comment says so, so nobody expects a transition.

Tests should pin down four things:
- An empty layer is left as it is.
- A non-empty layer ends up around the origin whatever the value of `animate`.
- `isTracking` is true only in `TRACKING`.
- `isFollowing` is false whenever `enabled` is off.